The presenter for the analysis date bottom sheet refers to its view state by the binary-style name AnalysisDateBottomSheetScreen$ViewState, in the field, the constructor parameter and where a picked instant replaces the state. Other presenters and view models have the same habit. These names should use the nested-type form that Java source expects, so the code reads normally and compiles against the real types.

Right now AnalysisDateBottomSheetPresenter declares its viewState field, takes its constructor argument and builds a new state in the instant callback, all through AnalysisDateBottomSheetScreen$ViewState. The dollar form is how a nested class is named in compiled output. In source, ViewState is a member of AnalysisDateBottomSheetScreen and should be written AnalysisDateBottomSheetScreen.ViewState. I will change all three places to the dotted form and leave the behaviour alone. The state is still replaced, not mutated, so saveState keeps returning the newest date, and the null checks through getClass stay where they are.

The same problem shows up in the tariff presenters and validators, and in the duration picker view model with its ViewState, Action, Effect and request data. Those files import the nested type rather than the screen class itself, and I have to change them together with this one. The import block of this file still needs a look, to make sure the outer screen class can be resolved. No test exercises naming as such. Compiling the module is the real check, along with a quick test that picking an instant gives a state that holds that instant.